Looking up the not-eligible reason MEDICAID_REFERRAL in EligibilityNotEligibleReasonEnum through LovUtils.getEnumByValue gives back null and logs an error. It should return the Medicaid-approved reason constant, so that eligibility records carrying a referral keep their reason instead of silently losing it.

When the class is EligibilityNotEligibleReasonEnum and the value is MEDICAID_REFERRAL, getEnumByValue calls the class's static valueOf by reflection with the key "MEDICAIDAPPROVED". Any exception is caught and logged, and lov stays null. The generated valueOf probably goes through LOV.getEnum, which looks up the list-of-values key rather than the Java field name. The constant is named MEDICAIDAPPROVED, but its key is probably "MEDICAID_APPROVED", so the lookup probably fails every time. I'll change the key to "MEDICAID_APPROVED" and update the comment to match. I won't rename the constant, because other code likely refers to MEDICAIDAPPROVED. The special case only applies to this class name, so other enums are unaffected.

In the generated enums, AlertNameEnum's valueOf and values are typed and cast as DeterminationModeEnum, which is wrong and needs fixing. A new test should check three things: the remap returns exactly the MEDICAIDAPPROVED instance, AlertNameEnum.valueOf("WIC_INCMP_INCOME") returns WIC_INCOME_INCOMPLETE, and ordinary code-table lookups still work.